The CSV helpers have names that don't match what they do. The method behind `Ymain` is called as if it reads the first column, but it returns second-column values. Its local variables and the `Ymain` result carry the same misleading "first column" naming, and the writer helper has an equally opaque name. Callers should be able to tell from the names what each helper reads or writes. Behaviour must not change.

Right now `Ymain` calls `readFirstColumnWithNumberstwo` and stores the result in `firstColumn`. Inside, the method splits each line and tries to parse both `row[0]` and `row[1]` as doubles. Only when both succeed does it keep `row[1]`. So it really gathers the second field, paired with a numeric first field, and the doc comment says as much. The "first column" name and the trailing "two" don't describe the method's job, and that misleads anyone reading `Ymain`. I'll rename the method to `readSecondColumnWithNumbersOnly` and rename the list and the `Ymain` local to `secondColumn`. I'll leave the parsing, the ignored `NumberFormatException`, the stack-trace handling and the array conversion alone. Along the same lines, the writer's `getfile_one_1` becomes `writeOneColumn`.

I'm keeping this a pure rename rather than reworking the method into a general column-index reader, so the risk stays near zero. Because both methods are public static, every call site in the project still needs a look and has to be updated, or the build breaks. That includes anything that calls `getfile_one_1`. A test should pin down the current behaviour under the new name. A row whose first and second fields are both numeric yields the second field. A lone value like "5" is skipped, as the doc comment describes. A row with a non-numeric first or second field is dropped. Order is kept.